The UC ad adapter's tests only check that a splash ad with an empty scene comes back null, and that check sits inside the normal splash test. Nothing pins down what happens when any ad kind is asked for with an empty placement id. Nothing checks a splash shown with no container, which should fail cleanly with error 1002 "No container" and a matching failure event, not crash. I want that behaviour covered in its own test. I also want the Robolectric idling in the adapter's tests and example written more simply, so both read and idle the same way.

Right now `splash()` opens by asserting that `getSplashAd` with an empty scene returns null, then goes on to the happy path. That mixes two concerns. It also covers only one of the ways a caller can pass bad input. The banner, interstitial, reward video and native getters each take a placement id. Splash takes both a placement id and a scene. None of the empty-id cases are asserted. A splash shown into a null parent is not tested either. That case is easy to hit in a host app and should come back through the listener as an error rather than a crash.

I plan a dedicated test that asserts null for each getter given an empty id, and null for splash given an empty id or an empty scene. It then builds a valid splash ad, sets the test as listener and calls `show` with a null container. The listener log should read exactly "error 1002 No container". The recorded events should end with "sdk_request_ad_failed SPLASH p1 s UC_AD No container". I only check the tail of the events, as the existing no-app-id test does. Any earlier request event then doesn't make the test brittle. The adapter probably needs a matching guard for the null container. That still needs a look against the splash implementation so the code and message line up with what the test expects. Once this test carries the empty-scene assertion, I drop it from `splash()`.

The idling helper currently goes through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That pulls in the static `Shadows` import, `Looper` and `java.time.Duration` just to advance the clock. `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` does the same in one call with `java.util.concurrent.TimeUnit`. It also avoids `java.time`, which is probably the less portable choice for Android-flavoured code. Since `ShadowLog` is already imported from the shadows package, I widen that to a wildcard. The example class uses the same idle pattern with four seconds, so I change it the same way. The two files then stay consistent, and I remove its now-stale class comment while I'm there.

`assertShown` builds its expected events with `String.format` and positional `%1$s` repeated three times, which is hard to read. I replace each occurrence with a placeholder "T" and substitute `type + " p1 s UC_AD null"`. The resulting string is the same three lines: request, success, show. The explicit `<String, String>` type witness on `Collections.emptyMap()` in the no-app-id test can go too, since the target type infers it.

Edge cases worth keeping in mind: the empty-scene check must still reject splash even when the id is valid, and vice versa. Both are asserted separately. The null-container path must not add any entry to the parent, because there is none. It must report through the listener exactly once. The test pins this by comparing the whole listener log rather than using a contains check.